Image-loading code across the app points Glide's disk caching at an opaque constant, p_2.b, from a favorites utility package. Nobody reading these call sites can tell which caching policy is applied. Every Glide request should state its disk cache strategy plainly using Glide's own named value, so the intent is clear and does not depend on an unrelated favorites helper.

Right now FavoriteViewHolder builds its Glide request with .s(false) and then .e(p_2.b), where p_2 is imported from app.favorites.util. The same constant feeds diskCacheStrategy in many other places: the menu and modifier view holders, the campaign and countries adapters, the popup and promotion fragments, the car-edit dialog and the new menu fragment's tab images. The name p_2.b says nothing, and it ties image code to a favorites package for no visible reason. I'll replace it everywhere with DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. I'm treating p_2.b as ALL, but that should be confirmed against p_2 before relying on it.

I'll swap the import and the argument at every call site together and leave the rest of each chain alone. This includes .s(false), the options passed to .a(...) and the listeners. I won't add a new shared constant, because Glide's own DiskCacheStrategy class already documents the intent. Once nothing references p_2, I should check whether it can be deleted. A test should show that favorite images still load and are cached to disk with the ALL policy.